The shared form helpers have settled on one set of named-parameter spellings, and this CRM customer/prospect form still calls them with the old ones. The exception handler is given `formName`, the delete confirmation passes its listener as `listener`, and the saved-value helper is called with `value`/`recName`. Other forms use different spellings again (`ekranAdi`, `FormAdi`, `Listener`). The form should compile against the current helpers without changing behaviour: same crash-report label, same delete confirmation flow, and the same cleared CRM number entry.

Right now `onCreate` installs a process-wide uncaught-exception handler through `ExceptYakala`, labelled "CRM Musteri Aday Kayit". `BtBeforeDelete` asks for confirmation through `Sor` with a `BtMesEventListener` whose yes-click deletes the TBLCRM_KAYIT row. Further down, when the record is loaded, the form clears the stored "CRMKayitCrmNo" value with `VeriKaydetString`. All three calls use named arguments, and those names no longer match the parameter names the helpers now declare: `formAdi` for `ExceptYakala`, `mListener` for `Sor`, and `xStr`/`key` for `VeriKaydetString`. The Kasa and Banka forms are being moved onto the same names, so this looks like a project-wide rename rather than a local quirk.

I could switch to positional arguments, since `BankaIslemHR` already calls `BtMes` with a positional message. But named arguments keep the call sites readable and catch a future rename at compile time, so I'll keep them and just rename. The values stay the same: the label string, the Turkish prompt text, the empty string and the key name. Nothing about behaviour should move. One thing to be careful about with `VeriKaydetString` is the mapping. `value` becomes `xStr` and `recName` becomes `key`. Mixing them up would store the key name under an empty key, and that would compile without complaint.

The other listener-style calls in this form, such as other `Sor`/`BtMes` usages, the `btComboBoxEventListener` and `btPanelEventListener` assignments, and `exItems`, probably need checking too, because the sibling forms are moving to setter calls for those. A build is the real test. At runtime, deleting should still show the prompt and delete on "yes", and after loading a record the saved "CRMKayitCrmNo" value should read back as empty.